Opening a file has two faults. When reading the file fails with an I/O error, an error dialog appears but the open continues anyway. When a readable file is in a format the tool cannot parse, the user is told the file was not found, which is misleading. The open should stop after an I/O error, and an unparseable file should be reported as an unknown format.

In OpenAction, the catch block for the I/O exception restores the frame cursor, shows a MessageDialog with ErrorDetails and prints the stack trace. It then falls through into the parsing section, which starts with parsedFile and tabOpened set to false. That means the code tries to parse content that was never read properly, and it may show a second, confusing dialog. The fix is to return right after the error is reported. The cursor is already restored there, so nothing is left hanging. I still need to check whether anything later in the method must always run.

In the parse branch, the else case is reached when no parser accepts the file. It currently builds FileNotFoundMessage2 with the absolute path. The file exists, so I'll switch to an UnknownFormatMessage carrying the same path. That message type probably needs to exist or be written. A test should check that an I/O failure shows exactly one error and opens no tab. It should also check that an unparseable file produces the unknown-format message, not a not-found message.